The scroll listener that pauses image loading during scrolling or flinging calls the image library through opaque single-letter names (t.a, .a, .b). The cast on the pause call shows how easy it is to confuse them. Make it use the library's readable, named API so it matches the adapters and screens that are also moving to it, without changing behavior.

Right now GlidePauseOnScrollListener subclasses f and passes both flags to its constructor. Its resume calls t.a(getActivity()).b(getActivity()) and its pause calls t.a(getActivity()).a((Object) getActivity()). A comment explains that the Object cast is needed to pick the correct overload of a. So the meaning depends on overload resolution over unclear names, which is fragile and hard to read. The other classes switching together with this one, the font list adapter, the BOST adapters, AdScreen and ThreeCollageFrame, all move to Picasso's named API. I take t to be Picasso here, because the same t.a(context).a(...) chains there become Picasso.with(context).load(...).

I will import com.squareup.picasso.Picasso and call Picasso.with(getActivity()).pauseTag(getActivity()) in pause and resumeTag(getActivity()) in resume. The activity stays the tag. With named methods the cast and its comment have no purpose, so they go, and the header comment changes to match. The base class f and the class name stay as they are. A test should check that pausing and then resuming with the activity tag still holds back and then restarts requests tagged with that activity.